The Animation class is hard to read and maintain. Its visibility and activity fields carry stray numeric suffixes (visible2, active2). The transformed draw method takes vaguely named parameters (scaleH, scaleV, mode) that hide what they mean. Both draw paths subtract a pointless 0.0F from the position. The class should use clear, conventional names and drop the no-op arithmetic, with no change in behaviour.

Right now Animation exposes visible2 and active2 as public booleans that default to true. The draw overload takes angle, scaleH, scaleV and mode and passes them on to manager.drawFrameTransformed. On the receiving side that method names the same values degree, scale1, scale2 and colorFlag, and it forwards them to drawRegionTransformed. So "mode" is really the colour flag, and scaleH/scaleV are the first and second scales. Matching those names makes the call chain readable from end to end. Both draw and drawAt also pass this.x - 0.0F and this.y - 0.0F. That subtraction does nothing, so passing this.x and this.y directly is equivalent.

Renaming the fields to visible and active is the bigger risk. They are public, so every caller that reads or writes visible2 or active2 elsewhere in the project has to be updated in the same step. Otherwise compilation fails. Subclasses or ScenePrices may also declare a visible or active member, and the rename could shadow or clash with it. That still needs a look. The parameter renames are local and cannot affect callers. A test should confirm that drawing forwards the same position, angle, scales and alpha as before, and that the renamed fields still default to true.